The room's user popup can follow someone but cannot unfollow them. When the server accepts a request to stop following, the local follow state still says "followed". The button and the chat's follow tip then show the wrong state. Unfollowing should clear that state.

Today FollowParser only knows the user id. When parse gets a tag code of 0, it always calls AppConfig.setFollowing(userId, true). The room popup now toggles follow from the attention button, and it sends an unfollow request when the user is already followed. A successful unfollow would then mark the user as followed again, because the parser cannot tell the two requests apart. I could write a separate unfollow parser, but the parsing is identical and only the recorded state differs. So I'll give FollowParser a follow flag and keep the one-argument constructor defaulting to true, so existing follow callers behave as before. The task side needs a matching flag so it builds the parser with the right value. That pairing still needs checking.

A non-zero code must leave the stored state untouched either way. Tests should pin down three cases. Code 0 with follow=false clears isFollowing. Code 0 with follow=true sets it. A non-zero code changes nothing in either case.